The RxUtils binding helpers are called in two styles across the controllers. Some call sites chain them onto observables through per-helper imports, and others go through RxUtils directly. The trade-in picker screen uses the chained style for the confirm button's enabled state and for the "others" text input. Every controller, this screen included, should call the helpers the same way through RxUtils, with no change in behaviour.

Today this controller imports bindEnableSubmittable and bindInput individually from RxUtils and uses them as extensions. It calls viewModel.isSubmittable().bindEnableSubmittable(binding.confirmButton) and viewModel.othersValue.bindInput(binding.othersLayout.othersInput). The file already imports RxUtils itself, so each binding can become an explicit call that takes the source first and the view second. Those two per-function imports then go away. I'm also reading isSubmittable as a property here rather than calling it. The view model probably exposes it that way now, but I still need to confirm that on the trade-in picker view model before building. I'm not writing a wrapper or a local extension to keep the old chained shape. That would just put back the split this cleanup is meant to remove.

The same conversion is needed in the other controllers that bind through these helpers. That covers bindEnabler, bindSubmittable, bindRecyclerRefresh, bindClick and bindBackButton. Behaviour should not change, because each call still returns a disposable that goes to disposeBy(disposer). A test should check two things. The confirm button's enabled state should follow isSubmittable. The typed "others" text and othersValue should stay in step in both directions.